Two deep-link routes fail to build: the "complete list" route calls MivovioCompleteListActivity.launch(...) and "my_product_list" calls ProductListActivity.launch(...), but neither activity offers that method. These links should open their screens again and pass the type, title and show-type values from the link.

The router reads query parameters and hands them to static launch helpers. For the complete-list case it parses "type" with Integer.parseInt and passes the "title" parameter. For my_product_list it passes "show_type". Neither activity has a launch method, so these two cases break the build. I could add launch helpers to both activities, but the fix stays smaller if I build the Intent in the router itself. The other cases here already do that, like MivovioToolActivity. I use the extra keys the activities read: "type" (an int) and "title" for the complete list, and "TAG_SHOW_TYPE" for the product list. Short comments will record why there is no launch call.

The keys have to match exactly what each activity reads, and "type" must be put as an int, not a string. Integer.parseInt still throws if the link has a missing or non-numeric type. That risk existed before and I am not changing it. A test should route both URIs and check the target component and each extra's key, type and value.